The media-scan helper on MainActivity no longer builds against the current video model or the activity. It still refers to an old VideoItem package, a `formatter` the activity doesn't provide, and item fields that no longer exist. Scanning needs to compile again and fill in each found video's date, duration text and readable size, so the video list can show them.

The scan loop reads each cursor row and keeps files that exist and are non-empty. It builds a readable date and pulls a duration string, treating a null duration as "00" so the `> 1000` check rejects it. For rows that pass, it fills a VideoItem. But it imports `model.VideoItem`, and the model now lives under `video.downloader.save.video.social.media.models` with `fileName`, `filePath`, `date`, `durationText`, `sizeBytes` and `readableSize`. It also writes `dateText` and `formattedSize`, which that class doesn't have, and formats through `activity.formatter`. MainActivity actually holds a `FilesManager`, and I'm making `filesManager` non-private so this extension can reach it.

I could add a `formatter` property or alias fields on VideoItem, but that would keep two vocabularies alive. The adapter is already moving to `fileName`/`filePath`, so the scan should match the model. The fix is to switch the import, write `date` and `durationText`, and use `filesManager.getReadableDate`/`getReadableSize`. `durationText` becomes nullable in the model, and assigning a String to it is fine. The caller in VideoLoaderCallbacks also has to change to call the activity-side loader with the column indexes and itself as the results holder. A test should check that a row for an existing file with duration over 1000 gets `date`, `durationText` and `readableSize` from FilesManager, and that rows with a null duration or a missing or empty file are skipped.